The kilometers-per-mile factor, 1.609344, is written out as a bare number in many places across the fuel consumption and energy consumption conversion code. Each copy has to be kept correct by hand, and a reader cannot easily tell what the number means or check that every copy agrees. These conversions should take that factor from one shared, named source so that all distance-based unit conversions stay consistent and are easier to read and maintain. The converted values for miles per gallon (US and UK), kWh per 100 mi, mi per kWh and kWh per mi must not change.

In FuelConsumptionMeasurement, 1.609344 shows up as a literal in several places. It appears in the MPG US and MPG UK branches that convert to liters per 1000 km, and in the km-per-liter branches that convert between MPG and km/l. It also appears in toggleMPG_LPer100Km, which flips between MPG and L/100 km for a given gallon size. EnergyConsumptionMeasurement has the same literal in both directions of its kWh/100mi, mi/kWh and kWh/mi conversions. Nothing ties these copies together, so a typo in one of them would go unnoticed.

Distance conversion is the natural owner of this factor. I'll expose it as a named constant on DistanceMeasurement, KILOMETERS_IN_MILE, and have both consumption classes refer to it. That is better than a private constant in each class, which would still leave two separate definitions. It is also better than calling into a DistanceMeasurement conversion routine, because the formulas here multiply or divide by the raw factor inside larger expressions. I still need to look at DistanceMeasurement to make sure the constant holds exactly 1.609344 and is reachable from these classes, and I'll probably switch its own literal uses over to the constant as well. The explanatory comment in EnergyConsumptionMeasurement that spells out 1.609344 can stay as it is, since it documents the arithmetic.

This is a pure refactor: every expression keeps its operand order, with only the literal replaced. The floating-point results should therefore match bit for bit as long as the constant is a double of the same value. The existing tests should pin that down. Where coverage is missing, I'd add round-trip checks, for example that 235.2 L/100 km with a US gallon gives about 1 MPG through toggleMPG_LPer100Km. I'd also add a check that 16.09344 kWh per 100 mi converts to 100 kWh per 1000 km.